Several Robolectric test classes (the wallpapers, themes, games leaderboard and QR tools tests, and probably more) each carry their own private copy of the same "poll until a condition holds" helper. The copies have drifted: some sleep 50 ms per round and idle the main looper first, others sleep 10 ms and idle afterwards. I want every test to wait for async work through one shared helper so the polling behaviour is the same everywhere and only needs tuning in one place. No test's assertions or scenarios should change.

Right now each test class declares a static waitFor(BooleanSupplier) that loops at most 200 times while the condition is false. Each round idles the main looper with ShadowLooper.idleMainLooper() and sleeps, and at the end it calls assertTrue on the condition. In WallpapersTest, ThemesTest and GamesLeaderboardTest the loop idles and then sleeps 50 ms. In Tools15bQrTest it sleeps 10 ms and then idles. So the worst-case wait differs by a factor of five between classes, for no reason I can find in the tests. The duplication is the real problem: any fix to the polling, such as a longer ceiling for a slow local server, has to be repeated in every file.

The plan is to delete every local waitFor and statically import one helper, await, from HomeTest in com.mh.xiaomilauncher. Call sites stay as they are apart from the name, since they already pass lambdas or method references like saved::isFile, activity::isFinishing and profile::isFinishing. I could have kept one class's waitFor and made the others call it, but picking WallpapersTest or ThemesTest as the owner would be arbitrary. HomeTest is a more natural home for a project-wide test utility, and the other classes are already in or under that package. Before relying on await I still need to check its signature. It must accept something these lambdas and method references convert to, ideally a BooleanSupplier. It must throw nothing broader than InterruptedException, because Tools15bQrTest.make declares only InterruptedException. And it must still fail the test with an assertion when the condition never becomes true, not return quietly.

Timing is the edge case I care about most. After the switch, the QR tests and the wallpaper tests poll on the same schedule. Whichever interval await uses, it has to be short enough that the QR maker test does not slow down much, and its ceiling long enough for network-backed checks. Those include the wallpaper download to Pictures/Wallpapers/lake.jpg and the theme pack zip download. The loop that sets the wallpaper three times and waits on the FLAG_SYSTEM and FLAG_LOCK bitmaps is also sensitive, since each round depends on earlier dialog clicks being processed by the looper. The helper must keep idling the main looper on every round, or those conditions never flip.

The imports need cleanup in each file. WallpapersTest and ThemesTest drop ShadowLooper and BooleanSupplier. WallpapersTest keeps assertTrue because its last test still asserts on the result intent and the saved launcher_wallpaper.png. GamesLeaderboardTest drops ShadowLooper and BooleanSupplier, plus View and ViewGroup, which appear unused. It keeps assertTrue and assertFalse for now. Tools15bQrTest keeps ShadowLooper because make still calls idleMainLooper(300, MILLISECONDS) directly. It loses assertTrue, BooleanSupplier and an unused TextView import. Other test files with their own copy probably need the same treatment, and I should search for waitFor across the test tree so none is left behind.

Behaviour must not change. Every test should still assert the same counts, texts, result codes and files. The condition passed in stays the same at each site; only the helper name changes. If a test began passing or failing differently after the switch, that would point to a difference in await's timing rather than in the logic under test.

For verification I'll run the affected classes together and on their own. They share LocalServer on port 8089, and running them in one JVM confirms the static import resolves across packages, games and tools included. A failing condition should still produce an assertion failure, not a hang or a silent pass.